The account dialog no longer lines up with the current account fragment's factory and the sheet base class it extends, so it fails to build. It should still open the account screen with the same title, icon, subtitle and menu, and keep its callbacks behaving as before.

Today MyAccountDialog reads the `containerView` property and calls `MyAccountFragment.newInstance` with the old argument names: `resourceId`, `subtitle`, `onUrlItemClick`, `onConfirm`, `onSecondaryClick`, `onCancel` and `navigator`. The fragment now builds through `create` and uses header- and action-based names, and it already calls `onUrlSelected` internally. The base class probably exposes the container as a `getContainerView()` function rather than a property. So I map each argument onto its new name and keep every lambda body as it is. The consent toggle calls `onConfirm` only when consent is true and always dismisses. The settings action calls `onSecondaryClick` and then dismisses. The edit-profile action just dismisses. The navigator is passed as `player`.

I could add a compatibility overload of `newInstance` to the fragment instead. I won't, because that leaves two names for one factory. A null container still commits an empty transaction, and that behaviour doesn't change. A test should check four things. The fragment lands in the container. A true toggle fires `onConfirm` once and dismisses, while a false toggle only dismisses. The settings action forwards to `onSecondaryClick`. A URL selection reaches `onUrlItemClick`.